The ad revenue reporting code is hard to read because several local names don't match what they hold. In the AdMob revenue path, the per-impression revenue in currency units carries a name that suggests the accumulated total, and the accumulated Taichi tROAS amount carries an unrelated, typo-like name in both reporting functions. The collapsible banner manager has similar problems. I'd like names that say what each value is, with no change to reported events, values, cache keys or banner visibility, so future edits to this money-related logic are less error-prone.

Right now reportAdmobRevenue divides getValueMicros by 1000000.0, stores the result in a mutable local named taichi, and puts it into the bundle as "value". Then it reads the float under "TaichiTroasCache", adds that per-impression amount, and keeps the sum in taffTroas. If the sum is at least 0.01 it sends Total_Ads_Revenue_001 and resets the cache. Otherwise it writes the sum back as a Float. The second reporting function already calls its per-impression amount revenue but uses the same taffTroas accumulator. So the single-impression value is called "taichi" in one place, and the running Taichi total has a name nobody would guess. I'll rename the single-impression value to revenue, matching the sibling function, and make it a val because it is never reassigned. I'll rename the accumulator to taichiTroas in both functions so it matches its cache key and the taichiBundle it feeds.

This is purely renaming, so the persisted key "TaichiTroasCache", the event names, the bundle keys, the 0.01 threshold and the Float round-trip all stay exactly as they are. Renaming the cache key would orphan any small amounts users already have carried over, so I'm deliberately leaving strings alone. Float precision in the carry-over is a separate question and isn't part of this cleanup.

The same pass fixes the collapsible banner manager. shoeState becomes showState everywhere it's read or written. The local named valueMicros actually holds currency units, so it becomes value. The comment claiming 1,500,000 micros becomes 1.0 is corrected to 1.5. A test should check that behaviour is unchanged. An impression below 0.01 should be cached and not sent as Total_Ads_Revenue_001. Accumulated amounts that cross 0.01 should emit Total_Ads_Revenue_001 with the summed value and reset the cache. A banner loaded after displayBanner should start visible, and one loaded after hiddenBanner should start hidden.